The danmaku send method in PolyvDanmakuFragment has misleading parameter names. The message text arrives in a parameter called fontMode, and the real mode, size and colour sit under shifted names. A comment is needed just to explain which is which. The names should say what each argument is, so callers and readers stop misreading them, with behaviour unchanged.

Right now sendDanmu takes (player, fontMode, fontSize, fontColor, fontMetricsInt). It treats fontMode as the message text, rejecting it when blank with "发送信息不能为空！". The other three are passed positionally into showDanmu and the PolyvDanmakuInfo constructor as mode, size and colour. So the names are shifted by one slot, and the comment above the check exists only to warn about that. The fix is to rename the parameters to msg, fontMode, fontSize and fontColor (an int) and drop the comment. It is a rename, not a reorder: showDanmu and the constructor keep receiving the same values in the same positions. The constructor call becomes (videoId, msg, time, fontSize, fontMode, fontColor), which matches the old (fontMode, time, fontColor, fontSize, fontMetricsInt) order.

Callers pass arguments by position, so they should need no edits. I should still check that none relies on the old names through documentation. A test should pin down three things. A blank message still toasts and returns without sending. A non-blank message reaches showDanmu. The PolyvDanmakuInfo is built with the same field order as before.